Local broadcasts across the app go through a project-level wrapper type, o.BroadcastSender, instead of the AndroidX local broadcast manager. That wrapper should be dropped: senders, receivers and injected constructor dependencies should use the standard AndroidX LocalBroadcastManager directly, with no change in behaviour.

ConnectivityMonitor takes a broadcastSender of type o.BroadcastSender through its constructor, next to the connectivity manager, repository, companion and scope. Other classes use the same type: BottomNavigationViewModel gets it from Dependencies.localBroadcastManager(), SessionRenewal takes it as sender, and several places call BroadcastSender.getInstance(context) to send, register or unregister. The usage looks identical to LocalBroadcastManager. The provider's name also suggests it already returns that manager, though that is inferred, not confirmed. I will type everything against the AndroidX class and stop depending on the wrapper.

In ConnectivityMonitor only the import and the constructor parameter type change. The field name broadcastSender stays, so the class body does not change. I considered adding an alias import, but that would keep the indirection, so I will name the real type. I still need to check that Dependencies.localBroadcastManager() returns LocalBroadcastManager, and that every caller and test double is updated or it will not compile. A test should confirm that ConnectivityMonitor builds with a LocalBroadcastManager and still sends its broadcasts.